The preview compose lambda dispatcher in media.preview has a fallback branch that casts its arguments to text context menu session and data types, then calls Compose foundation's internal dropdown provider. The app should not reach into the framework's internal context-menu code. That branch, and the imports that support it, should go away. Every other branch should keep working as it does now.

In PreviewComposeLambda's invoke, the else branch casts `first` to TextContextMenuSession and `second` to TextContextMenuData. It also casts p1 to Composer and p2 to Int. It then calls DefaultTextContextMenuDropdownProvider_androidKt.ProvideDropdown with fixed flags from updateChangedFlags(1), ignoring p2. This is Compose foundation's own text context menu dropdown lambda from contextmenu.internal. It is not app logic. Other dispatchers are dropping their contextmenu.internal and contextmenu.provider kinds in the same way, so I am keeping this one consistent with them.

I make the else branch return Unit. I do not delete it, because the `when` still needs an exhaustive fallback and the other branches stay as they are. I also drop the now-unused imports for the dropdown provider, TextContextMenuSession and TextContextMenuData. updateChangedFlags and Composer stay, since the earlier branch probably still uses them. If anything still builds this lambda with the else kind, it now gets no dropdown, so callers of that kind still need a look. A test should check that the existing kinds still render and that the fallback returns Unit without casting its arguments.